Our stub-server tests for viewing another user's profile exercise only the album link. Nothing checks what happens when the viewed user has saved an MBTI type. A regression in how the profile shows someone's personality type would therefore go unnoticed. The profile test for another user should also confirm that, once that user has saved a type, their MBTI card appears with its four axis rows. The test name should say that it covers both behaviours.

The existing test in RecommendTest gives red an avatar and two solid-colour photos and shares the album with me. It then logs me in, opens ProfileActivity for red, waits until album_cnt_tv exists, and clicks it to follow into the album. It never gives red any MBTI data, so whatever the profile does with a saved type is never rendered or checked.

Rather than write a separate test that repeats the same setup, I'll extend this one. It already opens another user's profile, which is exactly where the card should appear. To seed the type I'll go through the stub server's real endpoint: log red in with Peer.logIn and post to /api/mbti/saveMbti with type ENFJ. Writing a field on the store user directly would skip the save path, and I can't be sure the field matches what the profile reads. The call has to happen before I log in as me and start the activity, so the profile load picks it up.

The check belongs after the album-count click and before Screens.followNext(). At that point the profile has drawn its frames and its views are still reachable. I'll assert that each axis row is non-null: mbti_e_i_layout, mbti_n_s_layout, mbti_f_t_layout and mbti_j_p_layout. Asserting the letters shown in each row would tie the test to layout details I haven't confirmed, so I'll only check that the rows are there. This needs imports for assertNotNull and Peer, and a new test name that covers both the MBTI card and the album.